Signing in from a tab that requires an account does not refresh that tab on return. On the favourites tab while signed out, the app opens the sign-in page. After the user signs in and comes back, the tab keeps showing its loading spinner until the user switches tabs and back. The personal tab also keeps showing the "login/register" prompt, and it shows no name or savings. Coming back from sign-in should refresh whichever tab is showing. Tests should cover the real flow, where the sign-in page covers the main activity and then hands back to it.

Today the favourites test fakes the return. It builds the login activity while the index activity stays resumed, and then it clicks another tab and back to force a refresh. That only works because the child fragments reload on tab visibility changes and on nothing else. BaseChildFragment calls onVisible/onInvisible from onHiddenChanged, so pausing and resuming the host never triggers a reload. In a real run the sign-in page pauses and stops IndexActivity. When IndexActivity resumes, the visible fragment does nothing. I will have BaseChildFragment track whether it has been paused. On onResume it calls onVisible when it was paused, is visible to the user and has a rootView. onPause calls onInvisible under the same visibility conditions. The flag keeps the first resume at startup from loading twice, since tab visibility already handles that load.

The personal presenter has a related gap. loadData fetches savings only if LoginHelper.isLoggedIn is already true at that moment, and that check lives apart from where the logged-in views are toggled. I will move the savings request into the code that switches name, login text and savings layout by loggedIn, so that the fetch happens whenever the page is refreshed in the logged-in state. I still need to check that each fragment's onVisible is safe to call again.

For the tests, TestShop gets a controller-returning open and a signIn helper. The helper pauses and stops the controller, drives the login form, asserts the login page is finishing, then restarts and resumes. The favourites test should check that the spinner shows, that sign-in was started, and that the "去登录" button (R.id.ao) opens it again. After sign-in, four titles should appear with no further activity started. The personal test should check the name, a savings value of "42.00", and a hidden login prompt.